The Pay Now screen has two gaps for a loan. A loan whose registration fee is still unpaid is treated like a running loan, when it should not count as running until the fee is approved. For a loan that is running, the due banner does not give a clear next instalment date. Wanted: with an unpaid fee, the active-loans section stays hidden. With an approved fee, the banner reads "EMI of ₹<emi> is due on <date>", using the next month on the day the EMIs started. Users should not be asked to pay on a loan that has not started, and they need a real upcoming date.

PayNowActivity decides whether to show layout_active_loans_section or card_empty_active_loan from the loan summary. It probably does not look at registration_payment.status at all, so an Active loan with an unpaid fee is listed for payment. I want the screen to treat the loan as running only once the fee status is approved. Otherwise it should fall back to the empty card. The due-banner subtitle in tv_due_banner_subtitle should come from emi_start_date and monthly_emi. How the screen builds that date today still needs a look before I touch it.

For the date, the rule I am pinning is next month on the start's day of month. I count whole calendar months rather than days, so a start six months back on the 15th gives next month's 15th whatever today's day is. A start in the future, or a missing or unparsable emi_start_date, probably needs its own handling. I also want a day-31 start to fall back to the month's last day rather than fail. Those cases deserve their own checks later.

The test reuses one backend answer and keeps the fee status in a one-element array, so the lambda reads whichever value is current when the request arrives. It opens two PayNowActivity instances. The first waits until either section becomes visible, then asserts the active section is GONE. This way it cannot pass just because loading has not finished. The second, with the status set to approved, waits for the active section and checks the banner text exactly. Dates are built from LocalDate.now(), which needs the java.time import.